The logout dialog setup in ProfileFragment holds the window attributes in a mutable nullable local just to set one animation style, and that needs the WindowManager import. We want it written as idiomatic Kotlin, with the popup slide animation, full width and bottom gravity all unchanged.

Right now the logout dialog reads its window attributes through the Java-style getAttributes() into a `var wmlp` typed as WindowManager.LayoutParams?. It then sets windowAnimations to R.style.popup_window_animation through a safe call. The variable is never reassigned or used again, and the explicit type is the only reason the WindowManager import exists. Those are lint warnings with no behavioural purpose. I'll use the Kotlin property form instead, as one chained safe call on logoutDialog.window?.attributes, and drop the unused import.

Behaviour must not shift. getAttributes() returns the live LayoutParams object, so writing windowAnimations through the property mutates the same instance, just as the local did. A null window still leaves everything a no-op. The setLayout and setGravity calls stay as they are. There's nothing to unit-test here, but a quick manual check should confirm the dialog still slides up from the bottom with the popup animation.